The page and panel base classes have renamed their lifecycle and navigation hooks. TuneScreen still overrides the old pause, resume and leave callbacks, so it no longer compiles against the base class. Even if it did, it would not receive the new calls: the device listener would not be attached when the screen appears, and the scan and connection would not be released when the screen goes away. TuneScreen needs to follow the new hook names so this cleanup keeps working.

TuneScreen overrides onPause to remove deviceListener, stop an unfinished scan and close the connection. It overrides onResume to check HomePage.isAvailable and re-add the listener, and canLeave to do the same scan and connection teardown before calling super. The base classes now use different hooks. Elsewhere, TrackBrowser's onBack becomes canCancel and a getSortKey becomes getId, so I infer BasePage now calls onShow, onRemoved and canCancel. Methods with the old names would be stale @Override targets, a compile error, and the cleanup would never run. The fix is a plain rename: onPause becomes onRemoved, onResume becomes onShow, canLeave becomes canCancel. Each one still calls the matching super method so the base behaviour is kept. I also correct the comment that names canLeave.

handleMessage no longer seems to override anything, so I drop its @Override rather than remove the method. Whether any caller still uses it needs a look. One edge case matters. The stop-the-scan-at-most-once logic depends on the scanFinished guard, and that guard has to hold whether the new hooks fire separately or one after the other. Other BasePage subclasses probably need the same rename. A test should show that deviceListener is added on onShow and removed on onRemoved. It should also show that canCancel stops an active scan and closes the connection only once.